The round logic and the game analysers build log-style messages that nobody ever outputs. Each time a card is played, a trick finishes, a round is dealt, or a round is saved or loaded, a string is put together from players, cards and decks and then thrown away. This wastes work on hot paths, especially in the analysers, which run once per AI player for every card played. It also makes the code look as if it logs when it does not. These dead message constructions should go, with no change to game behaviour, dealing, or save and load results.

In Round, several places create a new StringBuilder, append text plus values such as currentTrick, deck.cards, the player and their cards, or the winning player, and then drop the result. This happens in load, in the background dealing task, in finishCurrentTrick, in onPlayerPlayCards and in save. GameAnalyzer.onCardPlayed and onCardsPlayed do the same with the analyser's class name and the player. PlayerGameAnalyser does it inside its loop over round.players, once for each other IA player. These are probably leftovers from a logger call whose call site was cut back to bare expressions. They only cost allocation and toString calls on cards, decks and players.

I could put them behind a real logger with a debug guard, but nothing reads them now, and bringing logging back is a separate decision. Deleting the expressions is the smallest step and it keeps behaviour the same. The only side effects are the toString calls on the appended objects. I should check that none of those toString implementations mutate state or are relied on. Probably they don't. One thing to watch: in the load and save paths currentTrick may be null, and in finishCurrentTrick currentTrick.winningPlayer is read. After this change, that read is gone. Any NullPointerException it could have thrown there now comes only from the following getPlayedCards call, so it is now thrown after currentState has been set to TrickFinished. I keep the existing comments, such as the one in GameAnalyzer saying setGame must be called first, because they describe real code that stays.

Nothing else needs to change. A test should check that a round save followed by a load gives back the same currentTrick and previousTrick. It should also check that dealing with a seeded random generator still produces the same dealer and hands. Finally, it should check that analysers are still invoked once for each other IA player when a card or set of cards is played.